BreakoutRoomState is nearly impossible to use correctly. Apart from getCurrentRoomId, every member has a placeholder name such as getLong1, isFlag3 or getBytes6, with parameters named i, l and flag. Callers cannot tell which method returns the room count, the room list, user counts or button visibility. The interface should say what each breakout-room query and action does, through its name and its parameter names, so the code is readable and mistakes are easier to catch.

BreakoutRoomState today has seventeen methods besides getCurrentRoomId, and each one has a placeholder name. Several share a shape: there are many boolean-returning no-arg flags, and getBytes5/6/7 all return byte[]. Nothing but order tells them apart, so a caller picking isFlag12 versus isFlag13 is guessing. BreakoutRoomControl, AudioControl and the user-query interfaces are being renamed the same way in parallel. I'll give each member a name that describes it: getBoRoomCount, getBoRoomList(status, order), the canAddRoomBtnClicked, canEditRoomBtnShow and canDeleteRoomBtnShow button queries, getBORoomUserCount(roomId), replyAskForHelp(ownerId, answer), getBoRoomUsersList and getBoMoveToRoomList with offset and maxCount, and so on. I'll also give the parameters real names. Collapsing the multi-line parameter lists onto one line is just tidying.

This changes names only. The return types and parameter types have to stay the same as the positional methods they replace, so the meaning behind each slot carries over. I have to map each old member to its new name carefully, and I should probably check the parameter order against the native side, because a wrong mapping would still compile. Every implementation and every caller of the old names has to be updated; the compiler will flag any that I miss. Some names, like canAddRoomBtnClicked, read oddly, but I'm keeping them as they are so they match the underlying calls. Tests should pin that each renamed method goes to the same underlying call it did before, especially the byte[] list getters and the boolean button-state queries, since those are the easiest to mix up.